After a fresh start, the high score table saved from earlier games is wiped during boot. The sound answer from the start-up prompt is also never written to the saved record. So anything that reads the saved state afterwards can bring back a stale sound setting. The saved scores should survive a restart, and opening "High scores" must leave sound as the player chose it.

During boot, the step that loads the strings calls resetHighScores(), which throws the saved table away. I can't just skip that call. The table seems to need the day names, which are only loaded at that point. So I'll have that step call GameController.loadState() instead, which reads the saved table now that the names exist. The sound prompt's case sets AbstractSound.musicEnabled from confirmed, but nothing writes it out. Record 0 therefore probably keeps an older flag, and any later load would override the player's answer. I'll add GameController.saveState() right after the flag is set, so the record holds the answer.

To pin this down, a SoundTest case should run after the sound prompt has been answered with sound on. It chooses "High scores", presses SELECT and expects to reach state 26. It then checks that musicEnabled is still true, presses BACK and expects state 18. In ClassicTest, a separate case should save a table and re-run the boot's string-loading step. It then asserts that the saved score is still first in the table.